When the service receives a "device-init" action while no manifest server or app is configured, it should do nothing manifest-related. No manifest manager should be started and no manifest request should be sent. Right now nothing checks this, so a regression in this path could go unnoticed.

The "device-init" action runs a device id task in the background and then takes a follow-up step on the main thread. That follow-up probably decides whether to start a manifest manager. With no server or app configured, that step should leave PelmeVexService.getManifestManager() null and should never issue "POST /manifest". Nothing in ServiceJobTest covers this case today. Separately, the manifest download test is being extended to check that a broken body gives no manifest, which makes the "nothing configured" path worth pinning down as well.

I will fire the action with an empty Bundle. Since there is no event to wait for, I will sleep for a second to let the background task finish, then call idle() to drain the main-thread step. After that I will assert that no manager exists and that requested("POST /manifest") is false. A fixed sleep is less precise than waitFor, but waitFor has no positive condition to wait on here, so the sleep is the workable choice.